Cancelling the network worker in the device sharing screen blocks the UI thread until the worker finishes, so the screen can freeze while a request is in flight. Cancelling should return at once and stop the worker without waiting. The follow-up share submission, which runs after the typed user is confirmed, must still go through.

Right now cancelThread() calls mThread.join() and only then clears mThread. Since it runs on the UI thread, any call while a worker is still running stalls the UI until that network call completes. The comment above the method even admits it blocks. I want cancelThread() to interrupt the worker and drop the reference straight away. I'm keeping the method rather than scattering interrupt calls around, because its existing callers, including the start path, already expect it to clear the field. On that start path the thread is already dead, so the behaviour there doesn't change, and I only need to reword its comment.

There is one catch. The start path runs only when mThread is null or not alive. In the confirm callback, setShareInfos(mPhoneListDeal) is probably reached while mThread still points at the previous worker, which may not have exited yet. Before, the field was cleared as a side effect of join, but that may no longer happen. So I'll clear mThread right before that call, so the share isn't silently dropped. A test should check that cancelling returns without waiting, and that confirming a user still submits the share.